The Koin module definitions carry opaque generated-style names like ApplicationModuleKt$applicationModule$1$2, and their doc comments say "x" instead of Retrofit. This makes the dependency wiring hard to read and navigate. Each definition should have a descriptive name, and the comments should name the real types.

Today applicationModule in ApplicationModuleKt is built from ApplicationModuleKt$applicationModule$1.INSTANCE. That body registers three Single definitions, keyed by IThreadExecutor, Retrofit and AccessKey. Their factories are the $1$1, $1$2 and $1$3 classes. The field comment, and the comment on the Retrofit builder, both say "x" where Retrofit is meant. The Retrofit factory keeps its captured receiver in a field called thisModule, and the recent-photos factory calls its field $this_module. None of these names says what the class builds, so I plan to rename them after what each one produces. I also want the comments to say Retrofit.

This is only a rename. Behaviour has to stay the same: the same kinds, the same keys, the interface-keyed IThreadExecutor, and the captured module that RetrofitDefinition uses to resolve IThreadExecutor. Every reference has to follow the new names, including the module body, the field here, and the RecentModule factory. Other references in the project probably still need a look. A test should check that resolving IThreadExecutor, Retrofit and AccessKey from the started context still works.